The homework report screen crashes when a student's own accuracy comes back with a decimal part, such as "85.5%". The class average already copes with decimals. The student's rate should tolerate them the same way, truncated to a whole number for the progress bar.

Right now `youRate` comes from `Integer.parseInt` on `getAccuracy()` with "%" stripped, and the comment above it admits that "85.5" throws NumberFormatException. Nothing catches that here, so a fractional accuracy probably takes down the activity while it binds the report. `classRate` a line below already parses `getAvgAccuracy()` through `Double.valueOf(...).intValue()`. That is why "85.5%" works for the class average but not for the student's own score. The class-rate text shows the value with "%" re-added, and the progress bar gets `youRate`.

The simplest fix that fits the code is to parse `youRate` the same way as `classRate`, so both fields behave alike and "85.5%" becomes 85. Rounding would be a possible choice, but it would make the two rates disagree. I am also updating the comment so it no longer describes the old exception. Empty or non-numeric strings would still throw, just as `classRate` does today. A test should check that "85%", "85" and "85.5%" all give 85 for `hw_you_rate`.